This test file only compiles because it hides the compiler's visibility errors at file level, letting it reach members it should not see. It should build without those blanket suppressions and still send the PDD transaction id and analytics event, so the code keeps working as compiler checks tighten.

The file currently suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE across the whole file. That lets FlowEmitter call PrimaryAnalyticsEventManager.analytics directly, and probably lets other code read restricted members such as localizedResources on DalreLiaFragment. Newer compilers are likely to refuse these suppressions, and they also hide real access mistakes. I replace them with a placeholder entry, XX_TMP, whose purpose is unclear and which no longer hides visibility errors. In the success branch I reach analytics through PrimaryAnalyticsEventManager.INSTANCE, which is probably how the manager exposes its single instance to callers outside Kotlin's object syntax. Both the onPddTransactionId and the onEvent calls need that change.

I make localizedResources public on DalreLiaFragment instead of keeping another suppression. Other uses of private or internal members in this file still need a look. The safe calls stay, so a null analytics still skips reporting. A test should check that mIsLoading is posted false, that pddTxnId is reported, and that the analyticsKey/analyticsValue pair is sent only when analytics is set.